The product-type spinner in the input-product screen has two problems. The app can crash when the selection callback fires without an item view. Also, terms accepted under one product type still count as accepted after switching to a type that shows a different agreement text. The selection should be handled safely, and each newly shown agreement should start out unaccepted.

The listener on spinnerProductType declares the view parameter of onItemSelected as non-null View. Android can call onItemSelected with a null view, for example when the selection is set in code before the item views exist. When that happens, Kotlin's null check on the parameter throws. Declaring it View? fixes this, and the body never touches view, so nothing else has to change there. The second issue is in the branch that shows a different agreement text by setting txtProductAgree to productAgree[i]. It never clears cuProductTerms, so acceptance given for the previous type carries over.

I will reset cuProductTerms to false right where the new text is assigned. I won't reset it at the top of the listener, because position 5 deliberately marks the terms as handled, per the existing comment. Any visible checkbox probably also needs to show as unchecked, and that still needs a look. A test should select a type, accept the terms, switch to another type that shows an agreement, and assert that cuProductTerms is false. A second test should trigger a selection with a null view and check that nothing throws.